The graph input dialog only opens and saves data files correctly when the chosen file is in the program's working directory. If the user picks a file in another folder, loading reports the source file as not found and saving writes to the wrong place. Also, after a file loads, the x/y range fields and the point-count field keep their old values and no longer match the loaded data. Both should follow the user's choice.

Right now the load path builds a FileInputStream from fileName alone, and the save path builds a FileOutputStream from fileName alone. The AWT file dialogs (openFileDialog and saveFileDialog) return the file name and the directory separately. So a bare name is resolved against the current working directory. Loading from any other folder throws FileNotFoundException and shows the "Source file … not found" alert. Saving quietly writes the file into the working directory. The fix is to build a File from the dialog's getDirectory() and the name, and hand that to the stream constructors. That needs a java.io.File import. I could join the strings by hand, but that would mean handling separators myself. The two-argument File constructor already does this.

The second problem is in the routine that copies values out of dataArray. It updates the fields xmin, xmax, ymin and ymax, then refreshes the table model and the graph. It never touches the text fields, so the UI still shows the earlier range and point count. I will push the new values into xminTextField, xmaxTextField, yminTextField, ymaxTextField and numPointsTextField with setValue, before the table and graph refresh. I still need to check that numElements is already set by then and that setValue on these fields takes these types. I should also check whether setting the values fires listeners that change the data again.

For tests, I should load a file from a folder other than the working directory and check that it reads. I should save to another folder and check the file lands there. After a load, the five fields should show the file's range and point count.